The armed/disarmed security mode is compared against bare 0 and 1 literals in several places: the activity, adapter, message handler and listeners. The meaning of these values is unclear, and the checks could drift apart. Every place that reads the mode should use one shared, named definition of "off" and "on".

Right now AppSecurityActivity reads the house's mode from securityPreferences.getSecurityMode, casts it to int, and checks radio_disable_security when it equals 0. Otherwise it checks radio_enable_security. The same bare 0 shows up in SecurityMessageHandler's fire-only branch, SecurityPreferenceListener and SecurityListAdapter. TopBarClickListener switches on 1 and 0. No single definition says that 0 means disarmed, so each site simply assumes it. I'll compare against StatusCodes.STATE_OFF, and STATE_ON where 1 is used. That means importing StatusCodes into each of these files.

The constants must be compile-time ints, or TopBarClickListener's switch labels won't compile. The values have to stay 0 and 1, because stored preferences and entity statuses already use those numbers. Behaviour should not change. Any non-zero mode still checks enable here, while the top bar still clears the group for unknown values. A test should pin down that mode 0 selects the disable radio and that 1 selects enable.